When a user leaves an audio room and quickly enters another, replies to the mic info and waiting list requests for the old room can arrive late. They then overwrite the new room's mic state and waiting list. Stale replies for a room no longer current should be ignored.

Right now the method fires two async calls, GetRoomMcInfo and GetRoomMcList, for the given roomId. Their results are delivered on the main thread. The mic info result goes straight to applyMcInfo, and the list result clears mWaitingList and refills it, with no check that the room is still the one being shown. The requests are added to mDisposables, but a reply that arrives after the user switches rooms can still be applied. Whether mDisposables is cleared on leave still needs a look; if it isn't cleared promptly, the old room's data lands in the new room's state.

The fix is to compare the captured roomId against mRoomId inside each success callback and drop the reply when they differ. The check goes in the callbacks, on the main thread, so it runs at the moment state would be written. Relying only on disposal would work only if every leave path disposes in time. The error paths only log, so they can stay as they are.

A test should pin down the race. Start a load for room A, switch mRoomId to B, then deliver A's responses. Expect the mic info and mWaitingList to be untouched. Responses for the current room must still apply normally.